The dispatch task, and several neighbouring classes, lean on opaque helper types with short, unclear names. Callers get a unit value from `c7.n_2.a`, list work goes through `d7.m_2`/`d7.n_2`/`d7.t_2`, and a mutable int holder comes from `q7.s_2`. Nobody can tell what these calls do without tracing them. That makes the code hard to review and to test, and it keeps us tied to those helpers. I want this class to use the ordinary Kotlin standard-library equivalents instead. Every case must keep its exact current behaviour, including the value each case returns.

`DispatchTask` implements `p7.a_2` and switches on a case index. Most branches end by returning the unit value, currently `c7.n_2.a`. Case 1 also uses it as the argument it completes a pending request with, through `.b.j(...)`. Case 3 rebuilds a list of `e1.c_2` entries using calls like `d7.m_2.d0`, `X`, `c0` and `f0`, `d7.n_2.D`, and the constant `d7.t_2.e`. The default case reads an int through `q7.s_2.e` and uses it as the 4-bit tag compared at bit 27 in a compare-and-set loop. None of these names says what it does. The comments next to case 3 are the only place the list semantics are spelled out.

Judging from how each call is used, they probably map to standard Kotlin library members. `d0` reads as last-or-null, because its result is null-checked. `X` reads as first, and `c0` as last. `D` builds a single-element list, `f0` is list concatenation, `d7.t_2.e` is the empty list, and `q7.s_2` is a mutable int holder. So I plan to write `Unit.INSTANCE` and call `CollectionsKt` directly, with `lastOrNull`, `first`, `last`, `listOf`, `emptyList` and `plus`. The holder becomes `Ref.IntRef` with its `element` field. These are the exact types the Kotlin compiler itself emits, so the code stays interoperable with any Kotlin callers. I considered adding local wrapper helpers with descriptive names, but that would just replace one indirection with another.

The edge cases in case 3 have to survive the swap. If `evMap` is empty, `lastOrNull` must return null so `topKey` stays null and the rebuild is skipped. `first(valStore)` is only reached after the `!valStore.isEmpty()` check, so it cannot throw. `targetCap` is `size - 1`. Zero or less must give an empty list. Exactly one must give a list holding the last element, which for two entries is the second one. The manual `ArrayList` path for larger sizes stays as it is. The final result must still be `evMap` followed by the rewritten `valStore`, wrapped in `e1.a_2`.

In the default case only the holder type changes. The loop still decrements the counter only when `(clampVal >>> 27 & 15)` equals the tag. Otherwise it writes the same value back, and `nodeTree.a()` runs before the loop either way. `Ref.IntRef` is a plain mutable holder whose `element` field takes over the role `e` plays now. The cast on `this.source` changes from `q7.s_2` to `Ref.IntRef`. Every place that builds this task for the default case therefore has to pass a `Ref.IntRef`, and I still need to check all construction sites across the project.

Other classes use the same helpers. Coroutine bodies return `c7.n_2.a` and call `android.support.v4.media.session.b_2.Y` where `ResultKt.throwOnFailure` belongs. An export routine uses a `q7.t_2` long holder and `y7.g_2` string helpers, and the shared test class builds `q7` holders. All of these should move at once, so no caller builds the old holder while this class casts to the new one. The boxed unit value also matters: anything comparing a returned value by identity against `c7.n_2.a` would stop matching, so those comparisons need to be found.

Tests should pin down the default case precisely. Start with the counter at `3 << 27 | 5`. A run with tag `3` should leave it at `3 << 27 | 4`, and a following run with tag `2` should leave it unchanged. `nodeTree.a()` should have been invoked twice in total. For case 3, tests should cover an empty `evMap` and a `valStore` of one, two and three entries, asserting the replaced first entry keeps its `a` and takes `topKey`. Test bodies that used `c7.n_2.a` should switch to `Unit.INSTANCE`.